When a push notification carries neither a channel id nor a label id, tapping it opens the channel info screen, but the service then goes on and starts a second activity as well. Only the channel info screen should open. Separately, the service should not crash or misbehave when no intent ends up being chosen.

Right now the branch for channelId < 0 && labelId < 0 builds a ChannelInfoActivity intent, with the title falling back to the fugu_support string when the label is empty, and starts it. It does not return, though. Execution falls through to the branches below, which can reassign startIntent, and then the startActivity(startIntent) at the end of the method runs again. So the user gets two activities stacked. The existing comment even describes this fall-through. The simplest fix is to return right after starting ChannelInfoActivity and to update the comment to match. I prefer that over restructuring the later conditions into else-if chains, because those branches have their own logic around pushChannelId and local broadcasts that I don't want to disturb.

The final startActivity can also be reached with startIntent still null. That probably happens when the positive pushChannelId path sends a broadcast instead of building an intent, or when the try block throws before assigning anything. Calling startActivity with null would fail, so I'll guard it with a null check.

A test should pin down two cases. First, with both ids negative, exactly one activity starts and it is ChannelInfoActivity. Second, when no intent is set, nothing is started and nothing throws.